The exit request in AppExit sends its local broadcast through LocalBroadcaster, which differs from what other senders in the app use. The exit broadcast, with its flags, should go over the same standard local broadcast channel as the others so that receivers registered there reliably get it.

In AppExit, the method that builds the exit intent (it carries extras such as "from_where_tab") hands it to LocalBroadcaster.getInstance(AppContextHolder.getContext()).sendBroadcast. Its comment says it only sends a local broadcast carrying the flags and neither sleeps nor kills the process. Other senders in the app, such as AppProcessHelper, SafeBroadcastSender and the mini player activities, are moving to androidx LocalBroadcastManager. If the exit receivers register on that manager, a broadcast sent through a different local bus probably never reaches them.

I will keep the fix to a plain swap to LocalBroadcastManager.getInstance(...).sendBroadcast with the same context and intent. I will not add a new wrapper, because the other senders already call the manager directly. The extras and the no-sleep, no-kill behaviour stay the same. I still need to check where the matching receiver registers. A test should pin down that a receiver registered on LocalBroadcastManager gets the intent with its extras intact.